The duplicate-campaign test in VoxelSdkTest captures background tasks by overriding Robolectric's AsyncTask executor itself, outside the test helper that already holds tasks. It should use the shared holding mechanism and run the tasks in its own chosen order. When done, the hold should be released, so later work in the test does not stay captured.

Today the test builds its own list and hands it to ShadowPausedAsyncTask.overrideExecutor. It then runs the first two held tasks in order, then the rest from last to first, and then waits with Wait.settled. The Wait helper already has hold() and release(), but hold() returns nothing, so a test that wants to reorder tasks has no way to reach them. That is probably why this test bypasses the helper. It also never undoes the override before settling.

I'll have Wait.hold() return its held list, so callers can either wait for release() or run the tasks themselves. In the test, I'll take the list from Wait.hold(), drain it in the same order as now, and call Wait.release() before Wait.settled(). Then whatever the helper does on release happens before the assertions. I still need to check what release() does with any tasks left in the list and whether it restores normal execution. The existing assertions, the first getCampaignById returning the campaign and the second returning null, should still hold.